Each component's design-tokens interface (TableCell, Tag, Divider and the others) exposes only its nested token kinds. Callers holding the interface type cannot reach the light colors, dark colors, animations or typographies without knowing the concrete implementation. Code should be able to read these sets through the interface, and each implementation should be checked against it.

Today TableCellTidalDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain public vals. Each is a separate object created once per instance and returned on every read. TableCellDesignTokens declares nothing like them, so code typed against the interface cannot reach them, and the compiler cannot catch an implementation that misnames or omits one. I want to declare these four vals on TableCellDesignTokens and on the sibling component interfaces, typed by each interface's own nested Colors, Animations and Typographies. In this impl the four vals then become overrides. Extracting a shared generic base interface is one alternative, but every component already nests its own types, so per-interface declarations stay simpler. Dimensions are left out because they are built per configuration from the size ramp and size classes, not held as a single value.

Every other implementation of these interfaces must also switch to override, or it will fail to compile. Probably some implementations need checking for a missing member. A test should read the four sets through the interface type. It should also confirm that each read returns the same instance.